The pipe view draws the water level and sediment level in the wrong place when the view is not square. The heights are measured from the view's bottom edge instead of the bottom of the circle. Both levels should line up with the drawn pipe at any aspect ratio.

In MyPipeView, the water and sediment lines are found by taking a baseline, pointCenterY, and subtracting the height scaled by width / mPipeDiameter. Today that baseline is the full view height. The circle itself is centred at width / 2, height / 2 with radius, and getMyX is called with those same centre values. So when the view is taller than it is wide, the baseline sits below the circle and both levels land too low. They may even fall outside the circle, where getMyX has no real chord to return. The existing comment already says the baseline is correct only when height equals width.

The fix is to make the baseline the circle's true bottom, height / 2 + radius, so it matches the geometry given to getMyX. I need to make this change in both places: the water block and the sediment block. Any test should check a non-square view. A water height of zero should sit exactly on the circle bottom, and a height equal to mPipeDiameter should reach the top, assuming radius matches width / 2. That relationship between radius and width still needs a look.